The app's image disk cache grows without limit. The image loader setup asks for a 50 MB disk cache with a bounded file count, but in practice cached images keep piling up in the app's image cache directory and are never evicted. Over time this uses more and more device storage. The cache should respect the configured size and file-count limits, dropping the least recently used images once a limit is hit. If a bounded cache can't be opened, image loading should keep working as it does today rather than fail.

In initImageLoader the builder gets diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(500 / 5 * 2), which is 200 files. It is also handed an explicit diskCache(new UnlimitedDiskCache(cacheFile)). As I understand Universal Image Loader, once a disk cache instance is passed in, the size and count settings on the builder don't apply to it, probably with a warning in the log. So the limits that look configured do nothing, and UnlimitedDiskCache never evicts anything from the directory that FileUtils.getDirectory returns for PathConfig.imageCacheDir.

I could drop the explicit diskCache call and let the builder make its own bounded cache from the size and count. But then I lose control of the location, and the library would choose its default cache directory instead of our cacheFile. So I'll build an LruDiskCache myself on the same cacheFile, with no reserve directory. I'll give it the same 50 MB and 200-file limits, and get the file name generator from DefaultConfigurationFactory.createFileNameGenerator() so keys are named the usual way. The LruDiskCache constructor throws IOException because it opens a journal on disk. For that case I'll print the stack trace and fall back to UnlimitedDiskCache, so images still load with today's behaviour. The diskCacheSize and diskCacheFileCount builder calls can stay. They are probably redundant now, but they don't hurt.

One edge case: files UnlimitedDiskCache already wrote use the default name generator too, but the LRU journal won't know about them. They may just sit there as orphans, so that needs a look. A test should check that once more than 200 files or 50 MB are written, older entries get evicted from cacheFile. It should also check that the fallback path still yields a working loader.